Converting ASIL to SIL and back is lossy for QM. QM becomes SIL0, but SIL0 converts back to ASILA, so a QM element ends up ASILA after a round trip. Converting from SIL should give QM back, so QM is not silently raised to a safety-rated ASIL level.

In SafetyIntegrityLevelStaticImpl, silToAsilConvMap sends SIL0 to ASILA, and the comment on it admits that QM, which maps to SIL0 in the ASIL-to-SIL direction, turns into ASILA after a round trip. SIL1 also maps to ASILA, so ASILA would be reached either way. Sending SIL0 to QM makes the two maps agree at the bottom of the scale. I would rather fix that one entry than add special handling for QM in the conversion methods, because the map is the single source of truth and the fix stays a data change. The comment needs rewording so it states the new, consistent behaviour.

Any caller that relied on SIL0 giving ASILA changes behaviour, so the callers of the SIL-to-ASIL conversion still need a look. Tests should pin that SIL0 converts to QM and that QM → SIL → ASIL returns QM. They should also check that SIL1 still gives ASILA, SIL2 ASILC and SIL3 ASILD.